The apps grid in the market no longer builds against the reworked common controls library. Many calls it relies on for scenes, controls, the columns menu and its adapter now go by different names. Corner radius is gone from rectangles. The grid should look and behave as before. One real bug also needs fixing: when an icon download finishes, the cell is redrawn even if no bitmap was cached, and that redraw starts the download again, so a failing icon keeps refetching. Tests also need to be able to read whether the fragment is in search mode.

Right now AppsFragment builds its scene through the old control API. It adds children with addControl, sizes menu cells with setViewSize, and tells the columns menu that data changed with notifyDataChanged. It drives paging through getScrollPosition, getTargetScrollPosition, scrollToPrevious and scrollToNext. It opens scenes with getSceneManager().show. The adapter implements releaseItem and clearItem. The common library has been reworked, so the adapter contract is now unbindItem, bindItem and recycleItem, and the menu offers requestRebuild, markDirty, getCurrentIndex, getTargetIndex, moveNext and movePrevious. Most of this file is bringing those call sites in line.

The one change that alters behaviour is in the icon loading callback. After a download completes, the code calls itemsMenu.updateItem(position) whether or not the bitmap ended up in imageCache. Rebinding an item whose icon is missing goes back through the bind path, and that path starts the download again. So a failed or empty fetch turns into a loop of rebinds and requests. I'll mark the position dirty only when imageCache.get(s) returns a bitmap, and leave a short comment saying why. I could have changed the bind path to remember failed URLs instead. But that adds state to the fragment, and the guard at the call site is enough to break the cycle. With the guard, a cell whose icon never arrives keeps its placeholder until it is bound again for some other reason, which I think is fine. The markDirty call stays inside the existing try/catch.

The rest is mechanical, with a few details to watch. On the menu, setColumnOffsets becomes setDepths with the same array. On ButtonControl, setBitmaps becomes setTextures, setFocusScale becomes setPressedScale, and setSortIndex becomes setPriority. setTargetAlpha becomes animateAlpha on clearButton, and setY/getY become setPosY/getPosY on searchBar. ImageControl now takes setProvider, but clearButton is a ButtonControl and keeps setImageProvider. I'll leave that alone rather than rename it by pattern. SearchScene's listener setter is now setSearchListener. Rectangles no longer have a corner radius, so both setCornerRadius calls on the background and the search bar simply go, and those panels render square.

The clickable calls need the most care. The background's setClickable(state == 2) and queryText.setClickable(false) map to setPressed in the new API. I'm not fully sure setPressed has the same meaning as the old clickable flag. The intent is that the background only reacts when the error state invites a retry, and that the query text never takes clicks. I still need to look at how the reworked Control treats that flag in its hit testing. The onClick branch for background still calls requestItems, so the retry behaviour depends on that mapping being right.

I'm also adding a public isSearchMode getter next to setSearchMode. The new end-to-end market test drives the app from MainActivity and needs to tell the apps fragment apart from the featured one without reflection. It is a read-only accessor, so nothing else changes. The focus handlers on prevButton and nextButton keep their rule of paging only when the menu is not already moving. That rule is now written as getCurrentIndex() == getTargetIndex().

For tests, the library's columns menu test already checks that paging moves one column at a time and that only visible dirty items get rebound. On the fragment side, the thing to pin down is the loop. A download that leaves nothing in imageCache must not trigger another bind or another request for the same URL. A download that does cache a bitmap must cause exactly one rebind of that visible cell. It is also worth checking that the background retry still calls requestItems and that the search bar still opens the right scene through showScene.